The home and back key tests do not behave like a user. They open the folder, the config center and the half drawer by calling scene methods on the render thread. They never get past the first-start guide by touch. After the key press they only check that the overlay has gone, not that the launcher is back on its home screen. So they can pass while the real gestures, or the return to home, are broken. The tests should reach each overlay through the same touches a user makes and confirm the launcher settles back on the home screen.

Today `start()` boots the host at 720 by 1280 and returns the current `LiveMainScene` as it is. Each test then opens its overlay with `Gdx.app.postRunnable`: `scene.openFolder` for the folder, `onSwipeStartHome` for the config center and `onSwipeStartUp` for the half drawer. Those calls skip the input pipeline. The gesture detection, hit testing and first-start guide that a real user meets are never exercised. The checks after `user.home()` or the back key only wait for the overlay to report itself invisible. Nothing says the scene has returned to its normal home-screen state. An overlay could vanish while the scene is stuck mid-transition and the test would still pass. The comment about the config center also says a swipe down pulls it, which does not match the swipe-up gesture I plan to use.

I want the tests to drive everything through `UserInput`. First, `start()` taps `scene.getLoadingView()` so the first-start guide goes away. Every test needs that before the home screen takes input. The folder opens with `user.tap(folder)` on the `FolderIcon` found on page 0. The config center comes from a real swipe up: down at (360, 1000), drag to (360, 400) in 10 steps, up at (360, 400). The half drawer opens with a long press on empty space of page 0. `user.press` returns where it pressed, and I release with `user.up` at that same point. That is the same route the new weather city search test takes to reach the half drawer, so both tests rely on one gesture.

For the closing side, each wait becomes one condition. The overlay must be gone and `scene.getScreenState()` must equal 2, which I take to be the resting home-screen state. Folding both into a single `waitFor` avoids a race: the overlay can hide a frame or two before the state settles, so checking them one after the other could fail early or miss a stuck state. With that in place, the trailing `assertFalse` on the half drawer adds nothing, so it goes. I change the loop-setting check to `assertEquals(loop, ...isLoopback())` so a failure shows the expected and actual values instead of a bare false.

The remaining concerns are about the gestures themselves. The swipe has to start low enough on the page to count as a swipe up on the home screen and not a touch on an icon. The long press has to land on an empty cell, which probably depends on what `user.press` chooses inside the page. The folder tap has to register as a tap rather than the start of a drag. I keep the existing `frames(30)` and `frames(40)` pauses before the key press so the open animations finish first. The imports for `Gdx`, `FolderHolder`, `assertTrue` and `assertFalse` are no longer used and go.

What these tests should pin down is that each real gesture opens its overlay. Pressing home while the folder or config center is open, and back while the half drawer is open in either loop mode, must close that overlay. The scene must then return to screen state 2 rather than just hiding the overlay.